The shop UI adapter code refers to resources through per-type classes such as R$string, R$color and R$drawable instead of the usual nested R class. That reads awkwardly and is not how Android source normally addresses resources. References should use R.string, R.color, R.drawable and so on, so the code reads and builds like ordinary app code.

This runnable, ReviewsRatingAdapter$1$1, runs after layout. If the review text has more than three lines it sets the showLess label from R$string.show_more; otherwise it sets visibility 8, which is View.GONE. The only problem is the resource reference. It goes through a separately imported R$string class, which is unclear in form, instead of the nested R.string. So I replace the import with the shop module's R and write R.string.show_more. The behaviour stays identical: same string resource, same line threshold, same hide branch.

The sibling adapters need the same treatment: ReviewsRatingAdapter$1, OffersAdapter and SponsoredProductAdapter. Each of them collapses its several R$ imports (R$color, R$drawable and R$string, plus R$id and R$layout in OffersAdapter and SponsoredProductAdapter) into a single R import, and every usage site must follow. Other files in the shop package probably need the same sweep, so I should search for any leftover R$ imports. There is no logic to test. A successful build, with resources resolving as before, is the check.